The agenda entry's integer field is called "duration", but it never holds a duration. Every caller stores the id of the consultation, medical test, diet or medication that the entry belongs to, and later matches entries back to that item by this value. The misleading name invites misuse. The field should be named for what it actually carries, with behaviour and stored data unchanged.

AgendaEntry keeps an int named duration, exposed through getDuration and setDuration, and it appears in toString. In the store class, the save path writes it with writeInt between the type char and the status char. All three load loops read it back with readInt at that same position. Callers such as LorsaTo, MedicationEditor and the tests only ever put an item id into it and compare it against one. The MedicationEditor comment even has to explain that the entry "carries the medication's saved id in its duration." So the name is the whole problem, and I rename the field and its accessors to itemId everywhere.

Only the name changes in the store. I keep writeInt and readInt at the same place in the record layout, so records already on the device still read correctly and no migration is needed. Keeping the old accessors as aliases would leave the confusion in place, so I switch every caller instead: the store's save and three load sites, LorsaTo, MedicationEditor and the tests. The equals comment also names the field, so it needs updating. The MedicationEditor comment still mentions "duration" and probably wants rewording too. The existing tests that match entries by item id after a save and reload should keep passing unchanged, and that pins the round trip through the store.